On the blood pressure history screen, tapping the right header button (the list/chart toggle) before the history has finished loading crashes the activity. Instead, an early tap should do nothing, and the toggle should work normally once loading is done.

Today `viewMode` is set only when one of the two fragments attaches. The field's comment puts the burden on the caller: a fragment must have attached before the right header button is used. `onClickHeadRight` switches directly on `viewMode`. Switching on a null enum in Java throws a NullPointerException, so a tap during loading brings the screen down. Probably the months load on a background task and the fragment attaches only afterward.

The smallest fix is to return early from `onClickHeadRight` while `viewMode` is null, after the super call. I'll also rewrite the field comment so it says the button does nothing until a fragment has attached. I prefer this to picking a default mode: guessing a mode could flip to the wrong view before anything is shown. A later tap, once a fragment has attached, then behaves exactly as before. The test should pause the background executor, tap the button, let loading finish, tap again, and check that `chartFragment` ends up added.